The pack installer class still calls its shared helpers (the null and equality checks, the coroutine suspension marker, the unit value, and the iterable size helper) by names that have since been renamed across the project. Other classes are being moved to the current names at the same time, and this one needs to follow so that the build compiles against one set of helpers. The wanted outcome is a pure rename. Installation checks, download verification, config parsing and the install coroutine must behave exactly as they do today.

Throughout `PackInstaller`, every parameter guard goes through `Preconditions2.checkNotNull`. Most string comparisons go through `Preconditions2.areEqual`: the stored hash against `entry.hash`, pack names against `fastPackName`, and the variant id check in the required-packs list. The install coroutine compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and substitutes `Unit.INSTANCE`. The config parser sizes its lists with `CollectionUtils.collectionSizeOrDefault`. The project is moving these helpers to new names, and other classes are being switched now. If this file keeps the old references, it either stops compiling or stays tied to helpers that are meant to go away.

The fix is to point each call at its current home. `Preconditions.checkNotNull` and `Preconditions.areEqual` replace the `Preconditions2` calls. `CoroutineMarker.COROUTINE_SUSPENDED` replaces the suspension marker, `UnitValue.INSTANCE` replaces the unit value, and `IterableUtils.sizeOrDefault` replaces the size helper. Nothing about control flow, the arguments or the decoded message strings changes. I'm not taking this chance to tidy up anything else in the file, such as the repeated `StringDecoder.decode` calls whose results are thrown away, or the `Object matches` holding either a boolean or a failure. Mixing cleanups into a rename would make it harder to confirm that behaviour is unchanged.

A few details need care because the rename is only correct if the new helpers have the same semantics. `areEqual` in `isInstalled` receives `getString(prefKey(entry), null)`, which can be null. The replacement has to treat null as unequal to a non-null hash and must not throw. The `checkNotNull` calls in `packDirectory`, `isAssetPackPresent`, `configFor` and `resolvePackSource` have to keep throwing on null so that callers fail in the same place. For the size helper, the parser passes an `IntRange` built from `RangesKt.until(0, length)`, so the new helper must return the range's element count, or at least a sensible default, and not zero or something that throws.

The suspension marker needs the most care. The continuation code checks `fetched != suspended` right after `BuildersKt.withContext`. That is an identity comparison, so `CoroutineMarker.COROUTINE_SUSPENDED` has to be the very object the coroutine machinery returns when it suspends. If it were a different object, the method would fall through as if the fetch had finished, and the continuation would resume into a half-run state. Before settling this, I still need to check what `CoroutineMarker` actually refers to. The same applies to `UnitValue.INSTANCE`: anything downstream that compares against the unit object needs to see the same instance.

This file and its neighbours are probably not converging on identical names for every helper, so I won't assume that one global search and replace fits everywhere. I'll take this file's targets as they are and leave the other classes to their own edits. Once it compiles, I'll search for any `Preconditions2`, `CollectionUtils` or old marker references still left in this class, to catch leftovers in code paths I didn't touch.

For tests, `isInstalled` should return false when no hash is stored, false when the stored hash is stale, and true only when the hash matches and the file exists with the expected size. `verifyDownloaded` should still accept a correct fast-pack file and reject one with the wrong digest. Config parsing should produce tag and entry lists of the expected length from a small JSON fixture. A test that runs the install continuation with a fetcher that really suspends would show that the renamed marker is still recognised.